When a database operation is asked to close its connection afterward, the Realm instance it actually used is probably not the one that gets released. Opened instances can leak or stay open. That instance should be closed once the operation finishes or fails.

Today, when `closeConnection` is true, the transaction failure path, the query result callback and the query error handler all call the shared `closeConnection()` helper. Each of these paths works on its own local `realmInstance`. I still need to check what `closeConnection()` closes. It probably opens or looks up an instance of its own rather than receiving the one the operation used. Since Realm counts references per instance, that would leave the operation's handle open. So I will close `realmInstance` directly in all three places, which ties the cleanup to the handle that was opened. Changing the helper to take an instance would also work, but it adds indirection for no real gain.

The existing rule stays as it is: a committed transaction leaves the connection open, and only the failure path closes it. In the query path, the close still happens after `event.onResult(realmResult)`. That ordering matters, because closing first would invalidate the results the listener reads. One edge case remains: if `onResult` throws, the close after it is skipped. I need to check whether the surrounding error handler then closes the instance, because closing it twice may be a problem.

I also need to find the other callers of `closeConnection()` and decide whether the helper is still needed. A test should check that `realmInstance.isClosed` is true after a query or failed transaction with `closeConnection` set, and false when it is not set. It should also check that the results are still readable inside `onResult`.